The face contour pattern adapter relies on untyped items and holders. It casts each row to its own item type when binding, and reads the thumbnail through an accessor of its own rather than the pattern shared by every pattern row. Its bind method has no @Override, so it is unclear whether RecyclerView ever reaches it.

The shared pattern adapter base and row types are being made type-safe. The eye shadow and accessory adapters are moving onto that model, and this adapter should move with them. Rows should bind their pattern the same way in all three, without casts, and the adapter should keep working for existing callers.

Today FaceContourPatternAdapter extends a raw FragmentColorAdapter. createItem returns GridHolders.PatternItemBase, and the bind method takes a PatternViewHolder but carries no @Override. Because the base is raw, I can't be sure that method really overrides the one RecyclerView calls. It may only be an overload. The accessory adapter's stack of onBindViewHolder overloads, each casting to its own holder, probably exists for exactly that worry. The method also casts getItem(position) to PatternItem and calls setThumbnail with getThumbnail(), which is a separate path from the pattern data held by the base item.

The cause is the missing type parameters. Once FragmentColorAdapter is declared over an item type and a holder type, and I extend it as FragmentColorAdapter<PatternItem, PatternViewHolder>, several things follow. createItem can return PatternItem directly. getItem returns PatternItem, so the cast goes. onBindViewHolder(PatternViewHolder, int) becomes a real override, and I mark it with @Override so the compiler checks that. The row then binds through bindPattern(getItem(position).getPattern()), the same call the eye shadow and accessory adapters are switching to, instead of a thumbnail accessor only this adapter has.

The other route the code suggests is what the accessory adapter does now: override every onBindViewHolder overload and cast inside each. I'd rather not copy that. It hides the typing problem, it breaks if the base gains another overload, and the accessory adapter is itself collapsing to one typed bind. The base row types also move out of GridHolders into PaletteAdapterHost, which now extends GridHolders. So PatternItem and PatternViewHolder must extend PaletteAdapterHost.PatternItemBase and PaletteAdapterHost.PatternHolderBase, and the GridHolders import is replaced.

The shared default row is now called defaultItem in the base, so loadPatterns adds that first. The raw list there stays as it is. The background fill appends to it after the default item, and doFinally submits it, so nothing about ordering changes. I also add a few thin members so callers can use this adapter like its siblings. setPatterns simply delegates to loadPatterns. setSecondaryListener and setDefaultListener forward to the per-view-type and catch-all setTriggerListener. PatternItem gets a getPatternData accessor over getPattern. These add no behaviour; they keep call sites from each reaching into the base under different names. Whether the fragment already uses these names still needs a look.

The edge case I worry about is row 0. The default item now goes through the same bindPattern path as the loaded rows, so getPattern() on it must return something that bindPattern handles. I need to check how defaultItem is built in the base and what bindPattern does with a default or empty pattern. Callers that read thumbnails through the old item accessor also need checking, as do any other FragmentColorAdapter subclasses that now need type arguments.

A test should pin down four things. Binding position 0 and a later position each calls bindPattern with that row's own pattern. The list produced by loadPatterns, or setPatterns, starts with defaultItem, followed by the patterns in input order. A listener set for one view type fires only for rows of that type. The default listener catches the rest.